The data-binding classes have names that don't match their screens. DialogActivity binds through HomeBinding, MainActivity uses HomeBinding2, and LoginActivity and RegisterConfirmActivity use similarly misleading names. This makes it hard to tell which binding belongs to which layout. Each activity's binding should be named after its own activity.

DialogActivity extends BaseBindingActivity<HomeBinding>, but the screen is a bottom-anchored sheet for reconnecting or scanning Bluetooth devices, not the home screen. HomeBinding's own doc calls it the home screen binding, which is misleading. Its concrete subclass is named SearchResultBinding, which fits neither. The home screen itself uses HomeBinding2, which only adds to the confusion. I want binding names that follow the activity-layout convention: ActivityDialogBinding with ActivityDialogBindingImpl, ActivityMain2Binding, ActivityLogin2Binding, and ActivityRegisterConfirmBinding.

In DialogActivity this means changing the import and the generic type argument and nothing else. The field names inside the binding, such as nameText, emptyText and actionButton, stay the same, so the activity body doesn't change. The abstract class and its Impl have to be renamed together, including the Impl constructors and the doc comment. I still need to check that any inflate or setContentView helpers and any binding mapper that reference the old names are updated too. The build compiling is the main proof. A smoke test should open DialogActivity and confirm the views bind.